Robolectric UI tests such as ShopsTest can pass alone but fail when run with other tests, because state left by one test leaks into the next. Each test should start from a clean, process-like state so results do not depend on test order.

ShopsTest and its sibling test classes share a pattern. They use the Robolectric runner, start the stub backend once in a @BeforeClass through Host.server(), and then drive activities. Robolectric gives each test a fresh Application, but static fields that live outside the framework survive between tests. That probably includes the parameters in Constants, which already needs a manual Constants.resetParameter() in ConstantsTest, along with cached user or app state. As a result, a test's outcome can depend on which tests ran before it.

I'm attaching a single JUnit rule, FreshProcess, as a public final @Rule field in every such test class, including ShopsTest. This keeps the reset logic in one place. The alternative is a hand-written @Before in each class, which would drift out of sync. Forking a JVM per test would also give clean state, but it is far slower. The server stays in @BeforeClass because it belongs to the class, while the rule runs around each test. What the rule actually resets needs to be checked against the statics these screens touch. A useful check is to run the suite in different orders and confirm the results stay the same.